When a canvas view is taken out of its layout and put back (for example when the screen is rebuilt), everything drawn on it is gone. The drawing should survive a detach and reattach of the same canvas, with each canvas getting back only its own objects. Apps also want to be told whenever undo or redo becomes available or unavailable, through CanvasView.setOnHistoryChangeListener, so they can enable or disable their buttons.

Today the mode context only releases the stage's layers when it is torn down. Nothing keeps the canvas's objects, so a reattached view starts blank. I want serializeContext, deserializeContext and deleteSerializedFile on AbstractModeContext. The names hint at a file, but I keep the objects in memory instead, in a static map keyed by mSetting.getCanvasId(). The entry has to outlive the mode context instance tied to the old attach, and no file I/O is needed. On save I store the CanvasView's getObjectInfos(). On restore I take the entry out of the map and redraw it with drawObject(objects, true, false). Taking it out means a second attach cannot draw the same objects twice. Restore returns false when nothing was kept or when mView is not a CanvasView, and in that case it draws nothing. The `all` flag is unused for now. Two canvases with different ids cannot clash, but two canvases sharing an id would overwrite each other, and an entry stays in memory until its next attach or until deleteSerializedFile clears it.

I also add an mHistoryChangeListener field for CanvasView.setOnHistoryChangeListener to set. CanvasView still needs a look: it must call these hooks on detach and attach, and the undo and redo paths must notify the listener. A test should draw strokes, remove the canvas from its parent, add it back and check that the same objects are there. It should check that a second canvas does not pick them up, and that the listener fires as undo and redo availability changes.